Signing in does not complete its follow-up work. As soon as the session counts as signed in, the app swaps the sign-in screen for the main screen. The sign-in steps that remain, such as registering the install's push token and loading the user's workspaces, get cut off. Sign-in should run to its end even after the sign-in screen has gone.

Today SignInScreen makes its own scope with rememberCoroutineScope and launches the sign-in there. ChatHeader picks MainScreen or SignInScreen based on SessionRepository.loading. Once the sign-in flips that flag, SignInScreen leaves composition and its scope is cancelled. Whatever the sign-in coroutine still had to do after that point probably never runs, which would include the push-token registration and fetching the workspaces.

I'll create the scope in ChatHeader, the root, which stays composed across the switch, and pass it into SignInScreen as a parameter. Reordering the sign-in so the flag flips last is the other option, but that ties correctness to call order and is easy to break later. The root scope still goes away with the root, which is fine. Any other callers of SignInScreen still need a look, since its signature changes. The test should sign in and then assert that the server holds exactly this install's push token and that SessionRepository.workspaces are known after the main screen shows.